Every Moshi JSON adapter in the project builds and throws its own NullPointerException, repeating the same "value_ was null! Wrap in .nullSafe() to write nullable values." text when toJson gets a null value. This failure should come from one shared place. Callers must still see the same exception and message.

Today FaceMakeupDetailDataJsonAdapter's toJson writes the object when data is non-null. In the else branch it constructs and throws a NullPointerException inline. The same line is copied into FaceMakeupDetailData_BeautyMakeupJsonAdapter, FacePlumpDataJsonAdapter, GlobalConfigDataJsonAdapter, the Filter2 adapters and others. I want each adapter to delegate to a single static helper that takes the message, so the raising logic lives in one spot. I am keeping the message text at each call site rather than moving it into the helper, so each adapter still reads clearly and could vary it.

Because toJson returns void and the call sits in the final else branch, or after the early return in the other adapters, the compiler doesn't need a throw statement there. The helper must always throw, though. Otherwise a null would pass silently, so I'll check that it raises NullPointerException with exactly the given message. Each adapter needs the new import. A test should write null through an adapter that is not wrapped in nullSafe and assert that a NullPointerException carries the unchanged message.